Java code and some Kotlin callers can't reach most of the AppUtils helpers the way they are written. They call members such as dpToPixels, isNetworkAvailable, the helper random and isLoadingUrl as plain statics, and they use several other names for existing checks, like getFreeStorageSpace, isActivityActive, isFragmentActive, ensureContext and fetchAdsControl. Java callers of setNavigationBarColor2 also pass an activity, a colour and a default-argument mask. Until these calls resolve, the callers don't build. The wanted outcome is that every one of these call sites compiles and behaves exactly like the existing Kotlin members, without changing how those members behave.

AppUtils is a Kotlin object. Its functions compile to instance methods on the singleton, and its properties sit behind instance getters and setters. A Java caller therefore has to go through AppUtils.INSTANCE. Most of the callers are written as if these were plain statics: dpToPixels, putRedirectExtras, getCachedValue, toDimensionPixels, launchInScope, getAvailableInternalMemoryMb, isDarkMode, isCountryInGdpr, isNetworkAvailable, openAppSettings, setupTransparentStatusBar, postToView, showPermissionDialog, updateRatingDismissLimit, getDisplayMetrics2, clearSessionAndRestart, setUserConsentGiven and the isActivityDestroyed extension. None of those calls resolve. Those callers also read helper as a static getter and isLoadingUrl as a static field.

I'll mark each of those functions @JvmStatic. The helper property also gets @JvmStatic, so a static getHelper appears. I'm using @JvmField on isLoadingUrl because the callers probably read and write it as a field rather than through accessors. Moving everything to top-level functions would be the other choice, but Kotlin callers already use the AppUtils. prefix. Annotations keep every Kotlin call site untouched and only add the static entry points. isActivityDestroyed gets the annotation too, which gives Java a static method that takes the Context as its first argument.

The callers also use names AppUtils does not have. I'll add thin delegates at the end of the object rather than rename anything, so existing Kotlin callers keep working:
- getFreeStorageSpace goes to getAvailableInternalMemoryMb.
- dateAfterSeconds goes to addCalendarMillis.
- isActivityActive, isActivityValid and isActive go to isActivityAlive.
- isFragmentActive, isAlive and extractMetaData go to isFragmentAlive. The purpose behind the name extractMetaData is unclear, but the callers expect that boolean.
- lazyHolder exposes helperLazy as a field.
- ensureContext and fetchAdsControl forward to RemoteConfigUtils. That object needs @JvmStatic on its own fetchAdsControl, ensureContext and related members, and its own set of alternate names.

setNavigationBarColor2 needs the most care. It declares color: Int? = null, and the Java callers hand over activity, color and an int mask in the shape of a default-argument call. In that mask, bit 2 stands for the colour parameter being left at its default. The overload I'm adding therefore passes null when mask and 2 is non-zero, and passes color otherwise. Any further parameters keep their Kotlin defaults. setNavigationBarColor and configureWindow are two more names that forward to that overload.

One edge case is a possible JVM signature clash. If the original setNavigationBarColor2 has a third parameter that also compiles to a primitive int, the new three-argument overload collides with it, so I still need to check its full parameter list. I also want to confirm that isActivityAlive, isFragmentAlive and orZero are reachable statically already, because I'm not annotating those three here. Beyond this file, the related changes cover RemoteConfigUtils, a companion-style loadRewardedAd extension on RewardedAdLoader, a setFullscreen name in MediationUtils, and some type fixes in AdManager. The project needs to build as a whole for any of this to pay off.

A test should mostly pin down compilation. Java call sites should reach the annotated members and the alternate names without going through INSTANCE. Reading and writing AppUtils.isLoadingUrl from Java should change the same value Kotlin sees. For behaviour, I want checks on the navigation-bar overload: a mask with bit 2 set must behave like the default colour even if a colour is passed, and a mask without it must apply the given colour. Each alternate name should return the same result as the member it forwards to, for example getFreeStorageSpace matching getAvailableInternalMemoryMb.